The image-drawing helper in the AppUtils class has a name that says it anchors an image, but its last argument actually selects an orientation for the image: plain, mirrored or rotated. Every caller in the frame, slot, background, option list and sprite code passes small numbers in that slot, and readers take them for anchor flags. The call sites sit right beside ordinary drawImage calls whose last argument really is an anchor, which makes it worse. The helper should have a name that says it draws a transformed image, and every caller should use it. Drawing must not change.

FrameUtil draws each arrow twice. The left one goes through g.drawImage with anchor 20, which is a genuine anchor value. The right one goes through AppUtils.drawImageAnchored with a final argument of 2. The corner routine is similar: it draws img with anchor 20 at the top-left, then calls the helper with 2, 1 and 3 for the other three corners. The vertical arrows use 5 and 6. These values make sense as orientation codes, probably in the style of the MIDP Sprite transforms: 2 mirrors the image, 3 rotates it half a turn, and 5 and 6 turn it a quarter. Read as anchors, they would not make sense. So the helper's name is what misleads, not how it behaves.

I plan to rename the helper to drawTransformedImage and leave its signature alone: the Graphics, the image, x, y and the int code. The obvious alternative would be to add named constants for the codes, or to split the helper into separate mirror and rotate functions. That would change many more call sites and risk getting the geometry wrong. AnimatedSprite's per-direction offsets, for example, depend on the exact code passed. A pure rename keeps every argument expression byte-for-byte the same. That includes the corrections that swap getWidth and getHeight in the rotated cases.

The rename touches every caller, not only FrameUtil. SlotItem, Background (caps, coin quadrants, icons), OptionList (checkboxes and the right arrow) and AnimatedSprite all need updating, and probably some other files as well. I should search the whole project for drawImageAnchored so that no stale reference breaks the build. I should also check that no other method in AppUtils already uses the new name. If that search turns up any call that passes a real anchor value such as 20 to the helper, that call was already wrong. I would flag it separately rather than change its behaviour quietly here.

A test should show that output does not change. Rendering the FrameUtil arrow frames, the corner frame, the Background coin and the sprites in each direction should give the same pixels as before. The mirrored right-hand arrow and the corners with codes 1, 2 and 3 are the checks most likely to catch a mix-up. A compile with no remaining references to the old name confirms the rename is complete.